Playback state checks across the audio record screens compare the audio helper's state against bare numbers: 1 for idle, 2 for playing and 3 for paused. Readers have to rely on comments to know what each number means, and a wrong number would slip through unnoticed. These checks should use named states, so play, pause and resume logic reads clearly and stays consistent between screens.

In RecordDetailFragment, the per-second countdown refresh runs only while getMediaState() returns 2. onCompletion sets the state to 1 so that the loop stops at its next tick. playRecord pauses when the state is 2, resumes when it is 3, and otherwise starts playback. The same literals appear in CustomerDetailRecordPager, RecordTapeFragment, ContactRecordsFragment and ContactDetailFragment. The meaning lives only in comments, and those comments are in mixed languages. I'll switch every comparison and setter to named constants on AudioHelper: INIT, PLAYING and PAUSED. That way the value and its meaning sit in one place. I prefer this to a local constant in each screen, because every screen reads the same helper state and should share one definition.

This only holds if INIT, PLAYING and PAUSED equal 1, 2 and 3 exactly. AudioHelper probably sets these states itself inside pausePlay and continuePlay, so its internals still need a look to confirm they agree. Behavior should not change. A test should pin down that a tap while playing pauses, a tap while paused resumes, and completion returns the state to INIT, which stops the countdown.